DispatchFunction2 does not handle its default kind, the PlaybackController's channel request. The class comment says that default is waiting elsewhere, so a reference of that kind has nowhere to go. The default should work like the other kinds. A request that is not queued, or any request while the controller's config is enabled, loads the channel into the home guide and resets the player's StateMachine. Otherwise a confirmation is posted to that StateMachine against its current state. The call returns Unit. Kind 1 must keep its current path.

Today invoke switches on $$arity and has bodies for kinds 0, 2 and 3. Kind 1, CatalogViewModel.neighbour, runs after the switch. The default kind has no body here. The class comment sends it to pending/DispatchFunction2Pending.java, so the PlaybackController reference never reaches the controller. I am adding the default arm to this switch rather than keeping a separate pending holder, so the comment and the code agree. Adding a default arm would also catch kind 1. I therefore give case 1 an explicit break so it still falls through to the code after the switch.

In the default arm I cast p1 to the id, p2 to the type and p3 to the addToQueue Boolean. I call type.getClass() as a null check on type. The receiver is the PlaybackController, and I take its stateMachine. If addToQueue is false or controller.config.enabled is true, I launch a LoadChannelsAction on the guide's viewModelScope, passing 3 as the mask for the two null arguments, and then call stateMachine.reset(). Otherwise I read the machine's current state value and build a ResultTask of kind 7 for the controller, id and type. I wrap it in a DeferredAction with ImmediateHolder.instance and pass it to stateMachine.post. The arm returns Unit.INSTANCE, which needs the kotlin.Unit import.

Several supporting pieces come with this and still need a careful look. LoadChannelsAction's body throws when run. The ResultTask kind 7 form's invoke and StateMachine.post both throw. ImmediateHolder.instance is null. A null p3 would fail when it is unboxed. Tests should pin down three things. With addToQueue false, a launch is made and reset is called. With addToQueue true and config enabled, the same happens. With addToQueue true and config disabled, post is reached, which currently throws. Kind 1 should also still run its code after the switch.